In AddressCache, the private helper that stores the loaded address list under a soft reference is named as though it caches an employee. It actually caches AddressInfo objects, so the name misleads anyone reading the reload path. Rename it so it matches what it holds, with no change in behaviour.

AddressCache keeps its data in a SoftReference to a List<AddressInfo> and registers it with a ReferenceQueue. The private method that builds a fresh queue and wraps the list is called cacheEmployee. That name probably comes from a similar employee cache. Inside this class it is wrong, because the method only ever receives the result of getAddressData(). I'm renaming it to cacheAddressInfos so it matches its parameter and the field types. I'm not adding any wrapper and not changing the signature, because the method is private and the call inside the else branch is the only one I see.

Behaviour should stay the same. The method still replaces the queue on every reload. The caller still checks softReference.get() for null and falls back to an empty ArrayList, so callers never get null. Because the method is private, no other class can call it. I'll still search the project for the old name in comments or reflection, and since the logic is untouched, existing tests of the reload and empty-list paths should pass unchanged.